In the task creation screen, if a reminder is set (for example, one hour before the deadline) and the deadline is then changed, the reminder stays at its old absolute time. It should keep its offset before the deadline and move with it, so the user is reminded at the intended point.

At present, updateRemind computes remindTriggerTime once, as expireTime minus the chosen option's offset: option 4 gives T − 3,600,000 ms and option 5 gives T − 86,400,000 ms. The TimePickerBuilder callback then only updates the label and expireTime. The reminder is therefore anchored to whatever deadline existed when the option was picked, not to the current one. I could store the selected option index and recompute from it, but the picker callback has no such index to hand. The simpler route is to shift remindTriggerTime by the change in deadline, data.time − expireTime, before assigning expireTime. I guard on remindTriggerTime != 0L so an unset reminder stays unset. I also update the KDoc on updateRemind, which currently says the reminder is left unchanged.

One edge case needs a look. If expireTime is 0 when the first deadline is picked while a reminder already exists, the shift would be huge. It is probably impossible to set a reminder before a deadline, but I will check that. A test should set a deadline, pick option 4, then move the deadline by an arbitrary delta. It should assert that the reminder moves by the same delta and that a zero reminder stays zero.